The app class exposes its running instance under more than one name: the reporting and traffic-statistics code reaches it through Mail189App.instance, while other code uses Mail189App.appContext. Having several aliases for the same application object is confusing, and it makes the class harder to reshape. Mail189App is being reorganised so that it has a single, documented way to reach the application instance. The reporting manager should keep behaving exactly as it does now: same version name, model, subscriber/device id fallback and DAO setup. It should simply obtain the application through that single accessor.

ReportManager reaches for the application object in several places. It uses it to fill versionName and model when it combines the flow bean and the other report beans. It passes it as the Context for ReportMessageDao when the worker starts. It also uses it when it looks up the subscriber id and falls back to the device id if that is empty. All of these read Mail189App.instance. The new Mail189App documents that the application instance is K9.app, reachable as Mail189App.app. So the old field name no longer fits the class, and sticking with it would either keep a second alias alive or leave this file unable to compile.

I'll rename each reference to Mail189App.app and leave the surrounding logic alone. The accountType branches, dataVersion = 1, the isReportEnabled early return and the empty-id checks all stay exactly as they are. I'm not adding a local alias or a field inside ReportManager, because the other callers (StartClientCallback, HelpPageActivity, MailUtils, NetworkReporter) are moving to the same name. One spelling across the codebase is the whole point. The getModel calls keep calling getApplicationContext() on the app.

One edge case needs care. Static initialisers in HelpPageActivity, MailUtils and NetworkReporter dereference the app when their class loads, so K9.app has to be set before any of them is touched. I should check that the base class assigns it early in application startup. The rest of the project also needs a search for leftover instance or appContext usages. A test should show that the report beans still carry the same versionName and model, and that the subscriber id is tried before the device id.